The maze helpers in Settings have parameter and local names that say something other than what the values hold. In tryMove, the argument called `piece` is really a direction code and `player` is the piece index. `moves` is the board, `gt` is a per-piece state table, and addMoveEntry's `index` and `times` are the old and new cell values. Reading or changing this code means decoding every name first. I want names that match what each value holds, with the comments updated to match, and no change at all in behaviour.

Today these helpers work, but their names describe something other than the values. tryMove takes a parameter called `piece` that it compares against 1, 2, 5, 6 and 8, which are the direction codes. It also takes `player`, which indexes both `gt` and `backtrackMoves`, so `player` is really the index of the moving piece. `moves` is the wall-and-cell grid, and `gt` is a per-piece row of state bytes. `backtrackMoves[player] == 0` is a type test, and the class comment turns it into "the player has no backtrack piece". The same confusion runs through the smaller helpers. addMoveEntry calls its old and new values `index` and `times`, oppositeCorner uses `q1` and `q2` for the last row and column indices, and searchRandom keeps its tried-direction bitmask in `bcg` and the random pick in `rn`.

The cause is naming alone, so I only rename. In tryMove, `piece` becomes `direction`, `player` becomes `piece`, `moves` becomes `board`, `gt` becomes `states`, and `backtrackMoves` becomes `types`, and isMoveValid takes the same names, with its `i` becoming `direction`. The local `i` becomes `code`, since it carries the 5–8 code written into the states row. cellEquals and indexOf get `value` and `values`. percentControlled gets `count` and `target`, oppositeCorner gets `maxRow` and `maxCol`, and searchRandom gets `tried` and `pick`. The boolean flags `checkFlag`, `endangered` and `byPass` all become `demo`. For `byPass` that is clearly one value, because searchRandom passes it straight into tryMove. Whether the flags in updateCell and percentControlled mean the same mode is my reading of how they are used, and I should confirm it at their call sites before settling on a shared name.

I considered fixing the odd spots too: y holding cursor[0] in tryMove, the `dummy` return value, and the missing bounds check in addMoveEntry. I am leaving them alone. Each would change behaviour or call for its own review, and mixing them into a rename makes the rename harder to check. The existing comments already document the swapped temporaries and the unchecked write, so those stay accurate.

Java binds arguments by position, so renaming parameters should not touch any call site. I still need to search the rest of the file for these methods to confirm that nothing else reads a renamed field. Only parameters and locals change here, not fields like `cursor`, `gravityTable`, `alarm`, `blockStates`, `cellDirty` or `flagDirty`. The comments must change with the names. That covers the class doc ("states row", "has type 0"), the searchRandom mask comment, the oppositeCorner example, the tryMove notes about direction 8, and the isMoveValid note about the first zero in `types`.

The main risk is a rename that shadows or collides with another name. In tryMove, `piece` used to be the direction and now names the piece index. So every `backtrackMoves[player]` and `gt[player][…]` must become `types[piece]` and `states[piece][…]`, and every comparison against a direction literal must use `direction`. If I miss one, the code still compiles but misbehaves. The same care applies in isMoveValid's three switch statements and in the call tryMove makes to it, where the argument order (board, types, direction, cursor, piece) has to match the parameter order.

Tests should pin down the behaviour the comments already state. On a 9x9 board, oppositeCorner(6, 2) gives {1, 8}. On a 10x10 board with 5 matching even-index cells, percentControlled gives 20. A tryMove with direction 8 sets `ended` and writes {0, 9, 0} into that piece's states row without moving the cursor. A valid step with direction 1 writes code 8 at index 1, 1 at index 0 and 20 at index 3. A type-0 piece resets the first `count` entries of blockStates to -1 unless `demo` is set. If these match before and after the rename, nothing changed.